While placing a point, a tap on the map can crash the app when the cross's screen position has not been set yet. A tap should only ask to fix the point when the cross actually exists on screen. Otherwise it should be ignored safely instead of crashing.

In the tap handler for point-placing mode, I convert the tap into pixels as pntTap. I then compare it with screenPoint, which marks where the cross sits. If the distance is under TAP_TOLERANCE, I show a YesNoDialog to confirm fixing the point. The distance call reads screenPoint.x and screenPoint.y directly. If the cross has not been positioned yet, for example a tap before the first draw, screenPoint is probably still null. The tap then throws a null pointer exception. The smallest fix is to guard the comparison with a null check, so the dialog only opens when the cross is known. I prefer this to giving screenPoint a default value. A made-up default could produce a false confirmation at some arbitrary spot.

Other tap handling also changes at the same time. In CompassOverlay, a tap near turnOffPoint no longer stops navigation while measuringDistance is on, because measuring has moved that point to the cross. The distance text now picks firstPoint whenever it is non-null. I should look at how screenPoint gets set and cleared across these modes. A test should pin down that a tap while screenPoint is null neither crashes nor opens the dialog. It should also check that a tap within tolerance of a set cross still asks for confirmation.